Changing the trade password in login mode no longer fits the unified trade account entity, which exposes a trade id, platform number and environment number. The new password must be stored under the same platform, environment and trade id keys that the account store uses to read it back.

Today, on success in login mode, ChangePasswordTask gets the account from holder.app.getTradeAccount(). It then reads the public fields companyId, userId and loginName and passes them to AccountDao.updateTradePassword. The trade account entity now models one Account.db row: userId is the tradeid, platformNumber is jyscode, and envirNumber is envcode. Its fields are package-private, and all but tradeIndex are read through getters. Callers such as LoginTask, BindAccountsTask and the account list views already move to getUserId, getPlatformNumber and getEnvirNumber.

So I map the key to getPlatformNumber, getEnvirNumber and getUserId, in the order the DAO expects. AccountDaoTest calls updateTradePassword("3", "1", "880001", ...) and then getAutoLoginAccount("3", "1"), so the order is platform, environment, trade id. I fetch the account through holder.app.getConfig(). I still need to confirm that it returns the current trade account and is non-null here.

A test should check the round trip. After a successful change in login mode, the account read back for that platform and environment should hold the new password.